The article card list shows wrong data once cards are reused across items. After the first item is bound, later items are resolved against the previous item's already-resolved config, not the original one. A later item can then inherit another item's create time or subtitle, or lose its subtitle. A card whose item has no create time keeps the previous item's time. If the resolved config has no subtitle at all, binding can crash. Each item should render only its own values, resolved from the config it was first given.

Right now handApiOpritonValue stores the config in mOptions. The per-item bind then calls GsonPathUtils.scalePage$Item with mOptions and overwrites mOptions with the parsed result. The first bind works. Every later bind feeds the already-resolved config back in, so paths are probably gone or replaced by the last item's literal values. The hasSubTitle check has the same problem: it reads mOptions, which after one bind reflects the previous item's resolved subtitle, not whether the template defines one.

The fix is to keep the original config in its own field, set once in handApiOpritonValue. Both the hasSubTitle check and the scalePage$Item call use that field. mOptions stays the per-item resolved result, because other code probably reads it after binding. Restoring mOptions from a copy on each bind would also work, but a separate template field is simpler and makes the intent clear.

Two smaller issues come with this. The createTime observable is only set when a value exists, so a reused card keeps a stale time. It needs an explicit null in the other branch. The subtitle assignment calls mOptions.subTitle.getText() without checking subTitle itself, and the re-parsed config may lack it, so that needs a null guard. The existing "" versus null rule for _cardContent, driven by hasSubTitle, should stay as is.

A test should bind the same card to two different items and check that the second shows its own create time and subtitle. It should also cover an item without a create time, which must clear the field, and an item whose resolved config has no subtitle object, which must not crash.